The permission-request helpers in CommonUtils (requestPermissionsFromHost, requestPermissionsFromActivity, requestPermissionsFromFragment) and isSpecialFragment are written against fragment types and a manager lookup method with unclear names. Nobody reading them can tell what they accept, and callers that already use the standard AndroidX Fragment, FragmentActivity and FragmentManager types, as neighbouring classes are moving to, no longer line up with these signatures. The helpers should be expressed in those standard types and the standard lookup by tag. Their behaviour must stay exactly as it is: the same tag, the same reuse rule and the same handling of a missing activity.

Today each of the three permission helpers follows one path. It gets a host activity, which requestPermissionsFromHost and requestPermissionsFromFragment take from getActivity() and guard against null. It then takes that activity's support fragment manager and looks up "yd_permission_gate" through a method called F. Anything found that is not a PermissionGateFragment is treated as absent, so a new gate is added beside it. The activity type is N_2, the manager type is androidx.fragment.app.m0_2, and the fragment type is I_2. isSpecialFragment also takes an I_2. None of these names says what the type is, and F does not say it is a lookup by tag.

The need is to keep this file consistent. ActionClickListener, BackStackListener and GiftClickAction are switching to FragmentActivity, FragmentManager, Fragment, LifecycleOwner and OnBackStackChangedListener. If CommonUtils keeps the opaque names in its public signatures, callers holding a FragmentActivity or Fragment meet a mismatch at exactly the point where they call requestPermissionsFromActivity or requestPermissionsFromFragment. So I replace the imports of I_2 and N_2 with Fragment and FragmentActivity, import FragmentManager, and retype the local variables and parameters. The F call becomes findFragmentByTag, which is what the code around it already assumes: the Intrinsics messages read "getSupportFragmentManager(...)", and the variable is named findFragmentByTag.

I am renaming types in place rather than adding adapter methods or a wrapper around the manager. A wrapper would keep both vocabularies alive and add a layer that does nothing. The logic itself must not move. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls stay, the tag string stays "yd_permission_gate", and the instanceof PermissionGateFragment test with its null fallback stays. In isSpecialFragment only the parameter type changes. The parent walk through cc.m.M, k_2, FragmentParentMapper and cc.g keeps its current names. Those names are unclear too, but changing them is a separate step and still needs a look on its own.

Edge cases to keep intact: getActivity() can return null for a detached fragment, and the existing null checks in the host and fragment variants still short-circuit. requestPermissionsFromActivity has no such check because it receives the activity directly, and that stays as is. A foreign fragment already under the tag must still count as absent and not be cast, so the instanceof guard has to be untouched. The maxCount parameter of requestPermissionsFromFragment is passed through unchanged.

Other work follows. Every call site of these four methods needs a look, to confirm it now passes a Fragment or FragmentActivity rather than the old types. The helpers after the lookup, such as the taggedTaskPreloadPages.openPictureSelector paths, should be checked for remaining uses of I_2, N_2 or m0_2. Some other uses of these types in the project will probably convert in the same pass. The FragmentManager import sits at the end of the import block, which is harmless, though tidying it may be worth a look.

A test should pin down the reuse rule. With a PermissionGateFragment already under "yd_permission_gate", a second request must reuse it. With a different fragment type under that tag, a new gate must be added. A fragment whose getActivity() returns null must make requestPermissionsFromFragment a no-op without throwing. isSpecialFragment should also return the same results for a nested fragment as it does now, which confirms the signature change did not alter the parent walk.